The view binding classes, such as the one for the main coin header, look up their child views through a project-specific `views.ViewFinder` helper instead of the standard AndroidX view binding library. This ties every binding to custom code that has to be kept in step with the library's behaviour. The bindings should rely on the standard library lookup so they behave like ordinary generated bindings and are easier to maintain.

Today `MainCoinBinding.bind` resolves `coin_bg`, `main_coin_number`, `main_top_coin_pic` and `main_top_coin_refresh` through `ViewFinder.findChildById(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null. The same pattern runs through `CommonTipsBinding`, `CustomButtonDialogBinding`, `DailyCashBinding`, `CashOutBinding` and probably more binding classes. AndroidX already provides `ViewBindings.findChildViewById` with a matching generic signature: it takes a root view and an id and returns a typed view or null. So I can swap the call and the import directly, and each binding's structure and null checks stay the same. I am not rewriting the bindings around `findViewById` casts, because keeping the library call leaves them in the standard form.

I have to apply this consistently to every binding that imports `views.ViewFinder`. I also need to confirm the viewbinding dependency is on the module's classpath. After that, I need to check whether `ViewFinder` has other users before anyone removes it. A test should bind each layout and assert every field is non-null. For a layout missing an id, it should assert that `bind` still takes the missing-id path rather than returning a half-filled binding.